The result collector no longer fits the push manager it now runs under. It reads the session, the task config and the registered flag through members that manager does not provide. A successful result should mark the permission-asked state, so the permission request sees the outcome.

Today the collector returns early when `owner.store.session.current` holds no session. Otherwise it builds an `InitState` accumulator, runs a `ReportTask` with `mode` on `owner.dispatcher`, and swallows `IOException`. It sets `owner.registeredState` to true only when the accumulator's flag is true. Its owner is probably the push manager now, and that class offers `preferences`, `config` and `permissionAskedState` instead of those members. `ReportTask` also appears to expect an Int, while `mode` is held in a narrower type, so I pass `mode.toInt()`.

I write to `permissionAskedState` rather than keep a separate registered flag. The manager already exposes that state through `permissionAskedFlow`, and `permissionFlow` aliases it for the permission request, so one flag serves both readers. The control flow stays the same: no session means no task runs, and a false flag or an `IOException` leaves the state untouched. Other places that still use `registeredState` or `dispatcher` need a look. A test should cover four cases: no session, a true result setting the flag, a false result, and an `IOException`, each leaving the flag as expected.